The dynamic list widget does not build against the support library the project uses. It calls RecyclerView, LayoutManager and GridLayoutManager through short, unclear names such as `ew`, `a(...)`, `b(...)`, `d()` and `m()`, which are not the library's public methods. Its empty-state observer also refers to a class name that probably does not match the one in the project. The list is used on many screens, so all of its behaviour has to keep working once it compiles: load-more on scroll, grid layout on 10-inch tablets, item decorations, scrolling, and saving state.

Right now the class is written against names that mean nothing on their own. The scroll listener field and the `addScrollListener` parameter are typed as `ew`. Every RecyclerView call except `getLayoutManager()` goes through `a(...)` or `b(...)`. Saving state calls `d()` on the layout manager, and the first-visible lookup calls `m()` on LinearLayoutManager. None of these match the support library's public API, so the file cannot compile. Its neighbours, such as `LoadMoreScrollListener`, `GridSpanSizeLookup` and `ScaleInAnimationAdapter`, are being moved to the real API together with it, so I want this widget to line up with them.

The fix is to replace each unclear call with the public method it has to stand for. The hard part is the overloaded `a(...)` on RecyclerView. Which method it stands for depends on the argument type. With a `RecyclerView.ItemDecoration` it has to become `addItemDecoration`. With the scroll listener it becomes `addOnScrollListener`. With an int position in `smoothScrollToPosition` it becomes `smoothScrollToPosition`. `b(pos)` in `scrollToPosition` is the plain `scrollToPosition`. On GridLayoutManager, `a(...)` takes the `GridSpanSizeLookup`, so it is `setSpanSizeLookup`. The layout manager's `d()` produces the Parcelable written under `BUNDLE_RECYCLER_LAYOUT`, which makes it `onSaveInstanceState`. `m()` returns the first visible position, so it is `findFirstVisibleItemPosition`. Since `LoadMoreScrollListener` already extends `RecyclerView.OnScrollListener`, the field and the `addScrollListener` parameter should use that type. The stray import of `ew` goes away.

I could keep the short names behind thin wrapper methods, but that only hides the problem. Callers like `SwipeDynamicList` use the inherited `scrollListener` field directly, so its type has to be the real listener type anyway. Using the public API directly is the only choice that keeps subclasses and callers consistent.

Some edge cases need to keep behaving the same. In the 10-inch tablet branch a grid is built with `numberOfColumn` and the span lookup. In the other branches the decoration is added only when `decoration` is non-null, and that null check stays. Before, `getFirstVisibleItemPosition` covered GridLayoutManager through the `instanceof LinearLayoutManager` check. The comment still says any other manager gives NO_POSITION, so the fallback branch stays as it is. `saveState` still assumes a layout manager has been set. If it is called before setup it will still throw, which I am not changing here.

The field initialiser for `adapterObserver` names `EmptyStateObserver`. I'll point it at `EmptyStateDataObserver`, which is probably the observer class the project actually defines, and I still need to confirm that class exists and takes the list in its constructor. Other files need the same treatment, and some are already being done: `SwipeDynamicList`, `VoiceFxView`, `DividerItemDecoration` and the animation adapter. Any remaining callers of `addScrollListener` still need a look, to check they now pass a `RecyclerView.OnScrollListener`.

For tests, the first goal is that the module compiles. Beyond that, a `saveState` and restore round trip should bring back the scroll position. Scrolling near the bottom should fire the registered load-more listeners, which shows the scroll listener is really attached. On a tablet configuration the layout manager should be a GridLayoutManager whose header rows span the full width. A null decoration should add nothing. `getFirstVisibleItemPosition` should return a real index for linear and grid managers, and NO_POSITION for anything else.